A batch task runner (MultiTaskCallable) needs to update presentation rows in bulk for its kind 3 job, the updates from saveListInBatch. PresentationDao's dao field is a raw Dao, so the runner has no typed way to get those rows' data access object. The runner should get it directly, with no unchecked casts at the call site.

PresentationDao exposes a public raw field, dao, of type Dao. MultiTaskCallable's kind 3 path, which runs the updates from saveListInBatch, needs a Dao<PresentationData, Object> so it can pass PresentationData rows without raw-type warnings or a cast of its own. I want one typed accessor on PresentationDao that does the unchecked cast once, marked @SuppressWarnings("unchecked"), and returns the same dao. I keep the field as it is, because other callers probably still read it directly. The accessor is final because the class is final anyway. It does not create anything, so if dao is still null it returns null, and callers should check that. The cast is correct only if dao really holds PresentationData rows, which I believe it does, but I should confirm that where the field is assigned.

PosterPresenter2 gets a matching scheduleDao accessor for kind 4, the batch save. The MultiTaskCallable side still needs a look so that it uses these names. A test should pin down that getDataDao() returns the very instance held in dao, and that a kind 3 batch update writes PresentationData rows through it.